An exhibitor's profile has no way to show where that exhibitor sits on the event floor plan. Visitors have to leave the profile, open the Floorplan menu entry, and hunt for the stand themselves. The profile should offer an entry point that opens the event's floor plan on its own screen, focused on that exhibitor's stand where the configured plan supports it. The Floorplan menu should keep working as it does today.

In MainActivity the Floorplan menu entry builds its fragment inline. It switches on AppDelegate.instance.config?.floorPlanConfig?.type and creates ExpoFPFragment for "expofp", MapsIndoorFragment for "mapsindoor", and WidgetFloorPlanFragment otherwise. The exhibitor profile now needs the same choice of plan, plus a stand to focus on. It also has to run in a standalone screen, because the profile is its own activity and not a drawer destination. Copying the `when` would let the two copies drift apart. So I'm moving the selection into a companion on a new FloorPlanActivity that takes an optional stand, and the menu calls it with no stand. ExpoFP and the widget can take the stand. MapsIndoor ignores it, so that provider keeps showing the plain plan.

On the profile side, the button reads standTitle from the exhibitor row off the main thread and then launches the floor plan activity. When the external floor plan option is enabled, the button should be hidden. A Robolectric test should open exhibitor 101's profile, tap the button, and check that the ExpoFP plan selects "A-101 · Nordwerk Machines".